The database-backed config loader in DBConfigManager builds a SELECT over the target class's fields but never runs it. It always returns null, so any configuration meant to come from a table comes back empty and callers fail further down. It should actually read the table and hand back one populated object per row, and report clearly when the query or the mapping goes wrong.

Today the method builds a select statement from the declared fields of clazz against tableName. It then returns a null collection cast to Collection<E>, so the query is composed and thrown away. I'll open a connection for dbName through ConnectionFactory and run the statement. For each row I create an instance through the no-arg constructor and copy each column into the field of the same name. Then I return an ArrayList. Connection, Statement and ResultSet go in try-with-resources so they close even when mapping fails partway through.

I skip final and static fields when setting values. Setting a static field would write to a class-level value rather than the row object, and final fields can't be set this way. I should check how the field list is built, since the select probably names every field, statics included. Any failure becomes a ConfigException that carries the SQL text, which makes a bad column name easy to trace. I also need to confirm ConfigException has a (String, Throwable) constructor. There are a few edge cases. Setting non-public fields needs setAccessible, which I should check the loop does. Types like BigDecimal versus int may not match what getObject returns, and a class without a no-arg constructor will fail at runtime. A test should pin down one object per row with matching field values, and an empty list for an empty table rather than null.